The search screen still compiles against the old shared base layer: the old BaseActivity and ViewConfig packages, the old toolbar-host accessor on the fragment base, DeviceInfo.getSpanCount, and the old intent-builder setters for fragment arguments and theme. That layer has been reorganised and renamed across the app. Other screens such as the show, category and continue-watching screens are being moved over at the same time. The search screen needs to follow so the project builds again. Its behaviour must stay the same: the grid column count, the title, the category and unavailable-episode launches, and bookmark updates.

SearchFragment currently imports BaseActivity from app.activity and ViewConfig from app.config. It implements SearchPresenter.SearchResultsView. It sizes its grid with DeviceInfo.getSpanCount, using the minimum item width of the article/category feed. It reaches its activity through getToolbarHost() for two things: setting the "search" title in onActivityCreated, and forwarding bookmarks in openBookmark. The category and unavailable-episode screens are launched through SimpleFragmentActivity's builder with setArguments and setTheme.

The shared pieces have moved or been renamed. BaseActivity now lives in app.base2 and ViewConfig in app.binding. The grid helper is now DeviceInfo.getColumnCountFor. The intent builder now uses setFragmentArgs and setTheme2. The fragment base exposes the host as getHostActivity(), which sibling fragments already use for setTitle and updateBookmark. The presenter's view interface in this fragment now goes by SearchView2. The name is unclear, but I should match it both in the BaseFragment type parameter and in the implements clause; otherwise the generic bound and the interface disagree. This fragment simply hasn't followed yet, so it no longer compiles.

I'll do a straight rename in place and not add compatibility shims on the old names. Keeping getToolbarHost or getSpanCount alive as aliases would leave two ways to do the same thing, and the other fragments are already being moved to the new names. The null guards around the host stay. getHostActivity() can return null when the fragment is detached, so the title and bookmark calls remain guarded just as they were. Everything else in the launches stays as is: setFullScreen, setAllowRotate on the episode screen, and the request code SIMPLE_FRAGMENT_NEW_ACTIVITY. The new getHostActivity() has to carry setTitleRes and updateBookmark, which the old toolbar host provided. The sibling screens show updateBookmark and setTitle on it, but I still need to check that setTitleRes exists there. I should also check that getColumnCountFor returns the same count getSpanCount did for a given dimen, so the layout doesn't change.

What else has to change: SearchPresenter must declare the renamed view interface with the methods this fragment overrides (openCategoryScreen, openBookmark and the rest). The builder changes live in SimpleFragmentActivity and should already be in place, since the sibling screens use setFragmentArgs and setTheme2 too. I'll search for any leftover getToolbarHost or getSpanCount callers elsewhere in the project.

A test should pin down the things this move could quietly break. Opening a category should start the category feed with its arguments and the translucent-status theme. An unavailable episode should launch full screen, rotatable and dark-themed, with request code SIMPLE_FRAGMENT_NEW_ACTIVITY. A bookmark should reach the host, and the title should be set to R.string.action_search. When the host is null, neither the title nor the bookmark path should crash.